The Javadoc comments on the feed-flow and home tests begin with labels such as "Job 1", "Job 3", "Job 1/2 rules" or "Job 7 (getVideoPlayIntent)". The tests and the code do not define these numbers anywhere, so a reader cannot look them up, and the numbers will go stale as the code changes. Each comment should say only what its test checks, in plain words. Test names, assertions and behaviour stay as they are. The aim is that someone opening the tests understands each one from its description alone, without needing outside context.

Every test in FeedsFlowTest carries a one-line Javadoc that starts with a tag like "Job 1:", "Job 2:", "Job 3:", "Job 1 rule:", "Job 1/2 rules:" or "Job 7 (getVideoPlayIntent):". After the tag comes a useful sentence. For example: the page loads the tab's feed on first show, a failing tab shows the retry button, tabs of groups 5001..5003 get an ad at index 5, or when Facebook has no fill the ad card falls back to Mintegral. HomeTest follows the same pattern with "Job 4 and 5:" and "Job 4:". The tags point to a numbering scheme that nothing in the test sources defines. A maintainer has no way to map "Job 3" to anything, and the tags tie the descriptions to an external breakdown that will drift.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. For example, "Job 2: tabs of groups 5001..5003 get an ad at index 5" becomes "Tabs of groups 5001..5003 get an ad at index 5." The test's own text already covers each case, so nothing of value is lost. I could replace each tag with a more descriptive category, but the method names already group the behaviour well enough: feedLoadsAndClickOpensArticle, errorRetryAndRefresh, inlineVideoPlaysMutesAndPauses and so on. A second label would repeat them.

One tag needs a closer look. "Job 7 (getVideoPlayIntent)" names a real method, so removing it drops a pointer from videoCardOpensPageByConfig to the code it exercises. The remaining sentence, that a video card opens the immersive page or the details page when the config turns it off, describes the behaviour well. The test body, which sets FeedsConfig.instance.data, makes the dependency clear enough. I'll accept that trade for consistency.

The same cleanup belongs in HomeTest, where homeShowsTabsAndFeeds, defaultTabAndBack and retryWithoutTabs carry "Job 4" style tags. Other test files or source comments probably use the same convention, and I should search the project for "Job " in comments so the cleanup is complete rather than partial. Inline comments inside test bodies, such as the one about the tab list coming back empty while a fetch is under way, don't carry tags and stay untouched.

This is a comment-only change. No test name, annotation or assertion moves, so the suite's behaviour stays the same. The risk is editing a line next to a comment by mistake, so I'll keep each edit to the Javadoc line alone.

No new test is needed to pin this down. The existing tests must still compile and pass unchanged, since they are the same code with different comments. A quick check is that a project-wide search for the "Job" tag in test comments comes back empty afterwards.